The generated `_validate` implementations name their parameters inconsistently: `selfOnly`/`parentSInfo`, `resolve`/`valueSource`, `doValidation`, `runQualifiedProperties`. One of these names reads as the opposite of what the flag does. Every implementation and interface should use one clear pair of names, so the code and its comments say what the arguments mean.

Across the generated classes, `_validate` takes a boolean, a SourceInformation and an ExecutionSupport. Where the boolean is read, as in the Person and Dog implementations, true means recurse into nested values. Calling it `selfOnly` in `SomeDataUnconstrained` suggests the inverse. The other names (`resolve`, `doValidation`, `runQualifiedProperties`) hide that meaning too. I'm settling on `goDeep` and `sourceInformation`, since `sourceInformation` already appears in several places.

This is a pure rename, so behaviour stays the same. `SomeDataUnconstrained` still ignores all three arguments and only sets CONSTRAINTS_VALIDATED once. Its explanatory comment has to be updated with the new names, and the interface declaration has to change in step with it.

Other implementations need the same treatment, including comments, such as the constraint-throwing one that reports at `sourceInformation`. The generator templates that emit these methods probably need a look as well, so regenerated code matches. Existing validation tests should pass unchanged.